The login test class has comments on its test methods that point to internal work items, such as "jobs 21, 22, 24, 26", "issue 8 item 3" and "issue 16 finds 18, 19". Anyone reading the tests without access to that tracker gets nothing from those references, and they will go stale as numbering changes. Each comment should simply say what behaviour the test checks: Facebook sign-in and logout, Google chooser and silent sign-in, error reporting, Play Games resolution, the MDN report, and so on. Test behaviour stays exactly as it is.

The test class in question is TAGLoginTest. Several of its test methods carry a one-line comment that starts with a tracker reference, then a colon, then a short description. Examples are "jobs 21, 22, 24, 26: Facebook sign-in flow…" on facebookLoginAndLogout and "job 23: a failed Play Games connection…" on playGamesOneResolution. The description is the useful part. The job and issue numbers mean something only to whoever kept that list, and the code gains nothing from them.

I want each comment to carry only the description. I'm not rewriting the descriptions, because they already match what the tests assert. For example, errorReports checks that reports go to loginErr.tag and that a result ends in RESULT_CANCELED after one resolution. facebookProfileErrorClosesTheScreen checks that the activity finishes cancelled after a failed profile request. I also considered dropping the comments entirely, since the method names are fairly descriptive. But the comments add detail the names lack, such as "remembered provider signed out" and "the token was revoked meanwhile", so I'm keeping them. The one exception is "job 26: MDN report", which becomes just "MDN report". That is thin, but it still fits the pattern and does no harm.

There are edge cases where the reference is woven into the sentence rather than sitting in front of it. "jobs 24, 25, 26 and issue 8 item 3: error reports go…" and "issue 16 finds 18, 19: a profile request…" both need the whole prefix up to the colon removed, not just the numbers, so the comment doesn't start with a dangling "and". After that, every comment should read as a plain phrase.

Nothing here changes executable code, so there is no new test to write. The existing tests should still compile and pass unchanged, and a quick run should confirm I touched only comments. Other files in the project probably carry similar job or issue references in comments, and those still need a look so the cleanup is consistent. I'll search the project for "job " and "issue " in comments and apply the same treatment there.